The check that decides between Arabic and English content (Arabic tag names, RTL text direction, AR or EN terms pages) is reached through several differently named helpers scattered across the codebase. We want one consistently named check used everywhere, so that every place gives the same answer and is easy to find.

Right now the same decision is reached several ways. H5UrlHelper calls the top-level isAppFeatureOn() from ext_fun. Other places use ResourceUtils.isAppFeatureOn(), RoomHelper.isAppFeatureOn() or ARFeatureUtil.isAppFeatureOn(). ActivityTagModel reads isAppFeatureOn without parentheses. The generic name says nothing about what the flag controls. Call sites pick between Arabic and English names, RTL and LTR direction, AR and EN term pages, and asset variants. So I'm moving everything to a single property, appNameplateFeatureEnabled, in ext_fun, and replacing each call site directly rather than adding another wrapper.

In this file, termsOfServiceUrl and copyrightUrl keep building the same host2004 path and keep their #Community and #Copyright fragments. Only the condition source changes, along with the import swap. Some readers capture the value once: mIsRtlLayout, isRtl in MilestoneProgressBar, and FixEditText at construction. Those keep snapshot semantics either way. I still need to check whether the old helpers have other callers before deleting them. A test should assert that both URLs pick AR when the property is true and EN when it is false.